In Irradiated_thickness, the local variable holding the pixel size along the profile is called height_um. That suggests micrometres, but it actually holds cal2.pixelHeight in the image's own units, or in millimetres after the inch conversion. Rename it so the name matches its contents and readers do not misjudge the units of the computed positions.

Right now the variable starts as cal2.pixelHeight in whatever unit the calibration reports. When PixelUnits() returns "inches", it is rescaled by 25.4 and units_output is set to "mm". It is then used to build ypos[i] as i times the pixel size, so row 10 at 0.5 mm per pixel lands at 5 mm. Nothing in this flow ever makes it micrometres, so the "_um" suffix is misleading. Someone reading it could believe ypos is in µm and "correct" it by dividing by 1000, which would be wrong.

I'll rename it to pixel_height. The name carries no unit, which is right, because the unit travels separately in units_output. I considered a name with mm in it, but the value is in mm only on the inch branch, so that would mislead too. The declaration, the inch-branch reassignment and the ypos assignment are the only uses I know of here, but I still need to check the rest of the method for other references. Behaviour must stay identical: ypos values and units_output should be unchanged for both calibrated and inch images.